Two native-facing helpers misbehave. The "localized" seconds-since-1970 value is identical to the plain UTC value, so native code gets no local-time adjustment. Writing a chunk of data into a stored file at a non-zero offset also wipes the rest of the file. I want localized time to reflect the device's current time zone, including daylight saving, and I want offset writes to keep the existing file contents.

fromNative_CCLocalizedSecondsSince1970 returns calendar.getTimeInMillis()/1000. Its own comment admits this ignores the calendar's zone, so it matches fromNative_CCSecondsSince1970. I plan to add calendar.getTimeZone().getOffset(...) for the same instant before dividing. Using getOffset with the current millis, not the raw zone offset, means daylight saving is counted. fromNative_CCTimeZoneDifference probably reports a related value, and I still need to check that the two stay consistent. A test should confirm that localized seconds minus UTC seconds equals the zone's current offset in seconds.

The chunked write opens the file with openFileOutput(location, Context.MODE_PRIVATE). It then moves the channel position so write() lands at the offset. But that open mode truncates the file first, so a later chunk destroys everything written before it. Moving the position cannot bring that data back. For offset > 0 I will open the file under getFilesDir() with RandomAccessFile in "rw" mode, which does not truncate. Then I seek to the offset, write size bytes from data, close, and return true. For offset 0 I keep the existing truncating path, since a first chunk probably means starting a fresh file. Tests should write a chunk at 0 and then one at a later offset, and check that both survive. They should also overwrite a chunk in the middle of a larger file and check that the tail stays intact.